In the monitor playback service the two query methods have swapped names. The one that pages through days with card recordings is called queryPlaybackList, and the one that fetches the cloud recording list is called queryExistDates. Callers pick the wrong call. Each name should match what it returns.

Today queryPlaybackList takes a time range plus pageNumber and pageSize. It calls PlaybackPlayer.getExistRecordDateList and answers with a MonitorPlaybackExistDateMessage, which is a page of days that have recordings on the camera's card. queryExistDates takes only two times. It calls vasService.getVideoPlayListWithDeviceId and answers with a list of VideoPlayListBean.DataBean, which are individual cloud recordings. So each name describes the other method. I swap the names and leave both bodies alone. I could instead swap the bodies under the current names, but the parameter lists and listener types belong with each body, so renaming is cleaner.

Both methods carry @Override, so the interface declarations probably need the same swap, and every caller has to be checked. The two signatures differ: one has two extra ints and the listener types differ. That means a stale call should fail to compile rather than silently reach the wrong backend. A test should check that queryExistDates reaches getExistRecordDateList with the paging values, and that queryPlaybackList reaches getVideoPlayListWithDeviceId.